The most-traded-stocks list no longer matches the reworked response model and the current UI component signatures. Its rows are still read as a plain list and bound to old field names, and a row tap navigates by a raw link string. Each row should show the instrument's name, last price with currency, daily change and buy/sell volume split from the new data. Tapping a row should open that instrument's hotspot screen through the typed main destination, matching how other screens now navigate.

Right now MostTradedStocksContent passes response.rows straight to items, keyed by rowId, and each row navigates with controls.navController.navigate(it.link). MostTradedStockRow fills FinancialAssetDisplayWithDefaults positionally and with the old names name, value, percentage. It fills ProportionalBarChart with first and second, computed through row.volumeShare over firstVolume and secondVolume. The response model has been reworked, which is probably why: rows is now a streamed value, so the list must be read from rows.value. Each row now exposes lastPrice, dailyChangePct, iwNotation, volumeBuyTransactions, volumeSellTransactions and getVolumeShare. The components have also renamed their parameters to showAvatar, label, description, percentageChange, firstFraction and secondFraction. I'll pass showAvatar by name instead of a bare false so the call does not hang on argument order.

For navigation, other screens are moving to MainDestination.Hotspot keyed by iwNotation, so I'll do the same rather than keep the link string. Keying items by rowId still holds, since only the list source changes. The description still formats the price with DecimalConfig.Count and drops a null currency. When lastPrice is null the description stays null. It's worth checking what iwNotation looks like when empty, because other callers guard with orEmpty. A test should pin that a tap navigates to Hotspot with the row's iwNotation, and that the bar fractions come from the buy and sell volumes in that order.